The fields on ItemBindingAdapter have misleading names. layoutVariant actually holds the previously clicked position, and listener is specifically the item-click callback. Rename them so the names say what they hold, keeping click behaviour exactly the same, so readers stop misreading the click bookkeeping.

In ViewHolderClickListener, kind 0 copies owner.clickedPosition into owner.layoutVariant, then stores the current getBindingAdapterPosition() as clickedPosition, and calls the callback with action 0. The default branch passes action 1 with the live position and leaves the stored fields alone. Nothing about layoutVariant relates to layouts; it is the earlier click, a marked position. The field listener is typed ItemClickCallback, so calling it itemClickCallback makes clear which listener it is, since this class is itself a View.OnClickListener. I'm renaming both fields to markedPosition and itemClickCallback, not adding accessors or changing behaviour.

The order of the two assignments still matters: the copy has to come before clickedPosition is overwritten. I'll keep the comment and update the name in it. ItemBindingAdapter itself and any other code that reads these fields probably need the same rename, so I'll search for them. A test should click twice and check that markedPosition holds the first position and clickedPosition holds the second. It should also check that kind 1 leaves both untouched.